The promotion engine screen still builds its tabbed pager from the older page fragment and pager adapter in `app.main.modules.promotion.ui.engine.page`. Other promotion screens use the sale-page list versions in `promotion.engine.salepage.list`. This screen should use those too, so there is one pager and one page implementation to maintain and the screens behave the same. The behaviour must not change. Refreshing one tab by tag, refreshing all tabs after the initial load, logging when no pages exist yet, and building tabs from promotion groups should all work as they do today.

`PromotionEngineFragment` uses the pager adapter in three places. `refreshItems` finds the page whose `tagId` matches. It replaces that page's items with `mPresenter.itemCache.getItems(tagId)`, and it calls `notifyDataSetChanged` only if `isViewCreated` is true. That way a page created later still shows the current cache. `refreshAllPages` logs an exception to `CrashReporter` when the adapter holds no pages. Otherwise it refills and conditionally notifies every page. `setPromotionGroups` turns each `PromotionEngineGroup` into a tab entry built from its tag id, title, colour code and further arguments.

The sale-page list classes use different names for the same ideas. The adapter exposes its pages as `fragments`, not `pages`. Each page holds its list in `dataList`, not `items`. The tab descriptor is the nested type `PromotionPagerAdapter.TelreMexFragmentWrapper`, not `TabInfo`. That name is unclear, but it is what the adapter defines. I could add aliases or a thin adapter so the old names keep working, but that would keep two vocabularies alive. Switching the two imports and renaming the call sites is simpler and keeps the logic identical.

Before I rely on this, I need to check a few things. The wrapper's constructor should take the same arguments in the same order as `TabInfo`. The new page fragment should still expose `tagId`, `isViewCreated` and a public `adapter`. `dataList` should be mutable and typed to match what `itemCache.getItems` returns. The other imports still come from the old package: `CategoryItem`, `SalePageWrapper` and `PromotionPageListener`. The new fragment and adapter should accept those types. If they expect their own copies, more call sites in this class will need to move as well. The empty-pages path stays a logged report rather than a thrown exception.

Tests should check three things. First, `refreshItems` replaces only the matching tag's `dataList` and notifies only when the view exists. Second, `refreshAllPages` logs once and does nothing else when `fragments` is empty, and refills every page otherwise. Third, `setPromotionGroups` produces tabs in group order with the right tag ids and titles.